RenderUtils carries some redundant noise that static analysis and IDE inspections keep flagging. One method parameter is written with a fully qualified font type, and one integer width is explicitly cast to double. Clean these up without changing rendering behaviour, so the warnings go away and the code reads more clearly.

In drawCenteredString the parameter is declared as java.awt.Font while the rest of the class refers to types by their simple names. I'll switch it to plain Font. That only works if Font resolves to java.awt.Font through the imports. The import block needs a look to confirm this and to check that no other Font type is imported that would make the simple name ambiguous or point somewhere else. The method signature stays the same for callers as long as it resolves to the same type.

In the combo box rendering, nameWidth is a double assigned from fm.stringWidth, which returns an int. The explicit (double) cast is redundant because the int widens implicitly. maxOptionWidth right below is already assigned the same way without a cast. Values stay identical, so there is nothing behavioural to test. Compiling cleanly and checking that the combo box and centred text render as before is enough.